When an InMobi interstitial finishes loading but the request fails validation, the app's own listener never receives onAdLoadSucceeded. The app should still hear that its ad loaded even when our loader is not attached; otherwise the integration silently breaks the app's ad flow.

Today the success path in InMobiInterstitialWrapper calls loadWithRetry and then asks handleNullRequest about the request for AdFormat.INTERSTITIAL. If that returns true, the method returns at once. That return skips assigning the loader. It also skips everything after it, and the comment says that includes the callback to the app listener. Rejecting the request should only mean our loader is not used. It should not also hide the load result from the app that owns the ad.

I'll keep the flow going and choose the loader conditionally: null when handleNullRequest rejects, otherwise request.getHandler(). The existing null check then skips loader.onAdLoaded, and the code after it still runs, which probably forwards the callback to the app. Setting loader to null outright also means a loader from an earlier request is not carried forward. A test should put the client into the inactive state, wrap an interstitial with MibeFen.addInterstitial, fire onAdLoadSucceeded, and check that the app's listener hears it.